The shared helper used across the app has meaningless class and method names (`f_2` with `m`, `l`, `o`, `r`). Anyone reading `SecretAlbumLoginActivity` cannot tell that the call wrapped around the password text produces the stored password hash. The same helper also builds API tokens, cache file names, the signed-in check and a button animation. I want the class and each of these methods to have names that say what they do, so every call site reads clearly. Behaviour must not change at all, because existing saved passwords and cache files depend on it.

In the secret album login screen, `f_2.m` is called on the password field's text in three places. It builds the `UserInfo` passed to `insertUser`, it produces the "PassWord" extra sent to `SecretProtectionActivity`, and it produces the new value written under "passWord" when the password is changed. A fourth call hashes `signPassword` input and compares it with each stored `getPassWord()`. Nothing in the name says any of this. Other callers are just as unclear. `f_2.l` builds request tokens in `RemoteApi` and the disk-cache name in `BitmapLoadTask`. `f_2.o` gates the phone-binding check in the pay flows and the unbind row in `SettingActivity`. `f_2.r` starts an animation on pay and unlock buttons.

I'll rename the class to `HashHelpers` and the methods to `passwordHash`, `md5Hex`, `isSignedIn` and `pulseForever`, keeping the existing package so the imports only change in name. The class mixes hashing with a sign-in check and a view animation, so splitting it into separate helpers is tempting. That would mean moving code and touching more callers, and I want this to be a pure rename with no risk to logic. A split can come later.

The main risk is any change to the output of the password function. Stored passwords are compared by string equality, so if the output differs, existing users are locked out of the album. Cache names from `md5Hex` also need to stay stable, or cached bitmaps are orphaned. Every caller has to move together: this activity, `RemoteApi`, `BitmapLoadTask`, `DiaMondsActivity`, `SettingActivity`, `UnlockDialog`, `PayRetentionDialog` and `PayActivity`. A test should pin down the hash output for a fixed input, check that signing in with a previously stored password still succeeds, and confirm that no reference to `f_2` remains anywhere in the build.